In the paged product-intro list, and in the other paged lists, a load-more that fails or never answers still moves the page counter forward. The next load-more then skips a page, and those items never appear. The counter should move forward only when a page has actually arrived, so retries ask for the same page again.

Right now loadData resets page to 1 on a refresh. On load-more it does page++ before the request, then sends page to getProductIntro. If that call errors, or the callback never fires, page has already moved forward, so the next attempt asks for the page after it. A refresh still recovers, because it resets to 1. The same increment-before-request pattern appears in the other list view models, so I'm fixing them all the same way.

I'll compute a local requestPage, page + 1 for load-more and page for a refresh, and send that. Inside the success callback I assign page = requestPage before onListLoaded. A refresh still sets page to 1 up front, which is harmless because it is the target anyway. If the fragment or id check fails, nothing is requested and page stays as it was, unless a refresh has already reset it to 1. A test should simulate a failed load-more followed by a retry and check that the retry asks for the same page. It should also check that two successful load-mores after a refresh ask for pages 2 and 3.